The boolean parameter of World.spawnMonster is named oneMore, but what it actually does is widen the random monster type range from 6 values to 11. The name misleads anyone reading or calling the method. Rename it so it says what it controls, and keep the behaviour unchanged.

Right now spawnMonster(int index, boolean oneMore) picks mtype with Globals.getRandom(11) when the flag is true and Globals.getRandom(6) otherwise. It then makes up to three tries at a free tile in roomList[index] and returns -1 if all three land on solid tiles. "oneMore" suggests spawning one more monster or making one more attempt. It actually selects a wider set of monster types. The Javadoc already describes the real effect but repeats the bad name. So I rename the parameter to moreTypes and update the comment to match.

I considered replacing the boolean with an int range or an enum. That would change the signature and every caller, which is more than a naming fix needs. A parameter rename is purely local in Java, so callers need no edits and behaviour is identical. The existing spawn behaviour stays as it is, and no new test is needed.